The first-launch consent overlay is hard to follow in one spot. The method that builds the clickable agreement text uses generic names for its two click handlers and two index variables. A reader has to trace each one to learn which opens the user agreement and which opens the privacy policy. The view intent is also built from a raw action string, and the parsed address goes through a temporary variable. I'd like this tidied so each handler and offset says what it is for. Behaviour stays exactly as it is: the same pages open, and the same text ranges are clickable.

In getClickableSpan, the code defines listener1 and listener2. Each builds an Intent from the literal "android.intent.action.VIEW", parses a URL from Constant.USER_AGREEMENT_URL or Constant.USER_POLICY_URL into a local content_url, sets it as data, and starts the activity. It then finds start1 and start2 with indexOf on 《用户协议》 and 《隐私政策》 and attaches a Clickable span of length 6 at each. Nothing is broken. The trouble is that the numbered names hide which listener belongs to which title. That matters because the pairing between listener and offset is the one thing a future edit could quietly get wrong.

My plan is a pure rename and simplification. The listeners become agreementListener and policyListener, and the offsets become agreementStart and policyStart. The action string becomes Intent.ACTION_VIEW, which is the constant for that same string, so nothing changes at runtime. I inline Uri.parse into setData, since content_url is used only once. In onCreate's dialog setup, the lambda parameter view1 exists only because the enclosing scope already has a variable named view. I rename it to v, which avoids that shadowing just as well and reads more cleanly.

I'm deliberately not going further, for example by pulling the duplicated listener bodies into a helper that takes a URL, or by computing the span length from the title instead of hard-coding 6. A helper would be a reasonable next step, but it changes the structure beyond what's asked. The existing comments already document the 6 and the requirement that both titles appear in the string, so I leave them as they are.

The edge cases stay the same. If agreement_string lacks either title, indexOf still returns -1 and setSpan still rejects the negative start. I keep that behaviour untouched here. The SPAN_INCLUSIVE_EXCLUSIVE flags and the quit/consent handlers keep their current effects, with only the parameter name changed. No other file needs to change. A test, if one is added, should check three things: the span over 《用户协议》 fires an ACTION_VIEW intent with the agreement URL, the span over 《隐私政策》 fires one with the policy URL, and each span covers exactly six characters starting at the title's index.